The data-binding classes map each id'd view to its bindings slot with hard-coded numeric resource ids, such as 2131297032. These numbers depend on one particular build's resource table. Adding, removing or renaming any resource can shift them, and then views silently bind to the wrong slot or come back null. The mappings should follow the layout's actual ids, whatever the resource build produces.

In ActivityDynamicModuleBinding, the static block fills VIEWS_WITH_IDS with eight integer literals mapped to slots 1 through 8. The view-binding lookup matches each view's runtime id against these keys. The integers are fixed aapt-assigned values, so they stay correct only while the resource table is byte-for-byte unchanged. That is the cause. Nothing in the mapping logic is wrong; only the keys are brittle. The fix is to import yc.com.plan.R and use the symbolic ids: space, top_constraintLayout, rl_dynamic_back, iv_back, ll_search_container, et_search_keyword, iv_clear and tv_search. The slot numbers and their order stay exactly as they are, because the constructor and the base EditProfileBinding index into that array. I shouldn't try to keep literals and merely refresh them. That would break again on the next resource change.

Several ids, such as space, iv_back and top_constraintLayout, are shared across layouts. Each one has to resolve to a single generated R.id. I also need to confirm that every name exists in the layout XML, or the class won't compile. The same change applies to the sibling binding classes: ProfileBinding, InfoCardBindingImpl, BannerDetailBindingImpl, TabPagerBindingImpl, FragmentMessageCommentBinding and StubRefreshListBindingImpl. A test should inflate each layout and assert that every slot holds a non-null view of the expected type.